The job model's properties are being renamed so they match the names the REST API and the stored rows use, letting Gson bind fields by name. BaseJobSectionPresenter still builds a JobVO with the old coverPhoto argument. That no longer compiles, and the employer banner URL needs to reach the job detail screen again.

In BaseJobSectionPresenter, the employer URL from employerData2.info is passed into JobVO as coverPhoto in two places. One is the job built for startJobDetailsActivity. The other is the JobVO built with adOrderId, jobTitle and employer. JobVO now declares employerBannerUrl instead, keeping the API's names so Gson binds them directly and the stored-row mapping lines up. So coverPhoto is simply a stale parameter name. The fix is to rename the named argument at both call sites and keep the value the same. I'll use employerBannerUrl rather than squareLogo because this value is a banner, not a logo. InfositeJobsPresenter does the logo case separately with squareLogo.

The source expression, including its null-safe call on info, stays as it is. A null info still produces a null banner, exactly as before. It's probably worth searching the rest of the project for any leftover coverPhoto, logoUrl or jobLink arguments. A test should check that the JobVO given to startJobDetailsActivity carries the employer URL in employerBannerUrl.